The Windows login scanner screen does not compile. It imports BarcodeResult from a package that does not exist and calls a nonexistent action bar method. It also refers to a listener type that LoginWithCodeRequest does not declare. Users need the screen to build, show an up button, and send the scanned login code to the server.

Three references in ScanForWindowsLogin do not resolve. BarcodeResult is imported from a bare scan package, but the other barcode classes this file uses, such as BarcodeProcessor and CameraSource, live in com.lorverex.billsapp.barcode. BarcodeResult probably belongs there as well. The action bar call is actionBar.s(true), which is not a real method. Given the null check and the boolean argument, the intent is clearly setDisplayHomeAsUpEnabled(true). In sendLoginRequest, the method reference this::onLoginResult is assigned to LoginWithCodeRequest.Listener. The callback type should be LoginWithCodeRequest.LoginCallback, and I still need to check that onLoginResult matches its signature.

I am pointing the file at the existing names rather than adding a Listener alias or a scan package, so each concept keeps a single type. A Robolectric test should feed a QR frame holding JSON with fcmtoken and code into the camera preview callback. It should then assert three things: the activity finishes, the login_successful toast is shown, and the backend records the login under that code with the given fcmtoken and loginmethod "windows".